The picture shared after an action check is always rendered at a hard-coded width: 720 pixels for portrait photos and 1280 for landscape ones, whatever the device's screen. On most phones that makes it wrong for the display, and it can only be produced as a finished Bitmap. Nothing else can lay it out or paint it directly, for example in a preview. The shared picture should take its width from the screen: the short side for portrait photos, the long side for landscape ones. Callers should be able to learn its size and draw it onto their own canvas.

Today `DetectShareBitmapBuilder.build()` chooses `LANDSCAPE_WIDTH` or `PORTRAIT_WIDTH`, scales the photo to that width and keeps its aspect ratio. It adds a band a sixth of the width tall, fills a fresh ARGB_8888 bitmap with white and draws the photo. If there is text, it centres it in the band. The fixed 720/1280 widths ignore the device entirely. Everything happens inside one method that allocates and returns the bitmap, so nobody can get the dimensions or render the same layout elsewhere.

I am taking the width from `context.getResources().getDisplayMetrics()`. I use the max of widthPixels and heightPixels when `landscape` is set and the min otherwise. That way the result does not depend on which way the device is currently rotated; only the photo's orientation decides it. I am not keeping the constants as a fallback or cap, because the point is to follow the screen. I am exposing the width as a public `getScreenWidth()`. Photo height and band height become small private helpers, so that the size and the drawing share one source of truth.

Next I split the rendering out into a public `draw(Canvas)` and a public `getScaledHeight()`. A caller can then size a view or region and paint into it. `build()` becomes a thin wrapper: it checks the bitmap, allocates `getScreenWidth()` by `getScaledHeight()` and calls `draw`. On a caller's canvas `drawColor` would flood the whole canvas, so I fill only the picture's rectangle, from the top left, with a white paint. I then reuse that paint for the photo, and later the text code resets it to draw the text.

On edge cases: `build()` keeps throwing `IllegalStateException` when there is no usable bitmap, so the Observable path still reports an error. `draw` silently returns in the same situation, since a view painting before the photo arrives should not crash. `getPhotoHeight` guards against a null bitmap or a non-positive width and returns 0, which avoids a division by zero. `getScaledHeight` is then just the band height. One catch: text drawing mutates the paint, so the white fill must come before the text setup.

Other code probably refers to `PORTRAIT_WIDTH`/`LANDSCAPE_WIDTH`, perhaps tests, since they were package-private, and still needs a look. The class doc should also describe the screen-based width. A test should pin down several things. `build()` yields a bitmap exactly `getScreenWidth()` wide and `getScaledHeight()` tall. In landscape mode the width equals the longer display side, and in portrait mode the shorter, regardless of which metric holds it. The band is width / 6 and the photo height keeps the photo's aspect ratio. `build()` throws without a bitmap, while `draw` leaves a canvas untouched.